When an upload returns no response, the sync code still writes an empty track id into the "plm_id" shared preference. That wipes out the last good id. A failed or empty post should leave the stored plm_id as it was.

In the upload path of DataUploader, parseResponse returns an empty string as trackId whenever postReturn is null. Even so, the code always calls putString("plm_id", trackId) afterwards, and an existing comment already notes that this "" overwrites plm_id. So one null response from the server wipes the stored id, and later syncs lose track of what was uploaded. I don't want to change parseResponse to return something else.

The simplest fix is to guard the preference write with postReturn != null and update the comment to say plm_id is kept in that case. The logging calls stay as they are. A non-null response that parses to an empty id will still be written, which keeps the current behavior for real responses. A test should check that a null post leaves a previously stored plm_id unchanged, and that a non-null response still stores the parsed id.